The reply-loading code in ReadItemManager calls RxJava operators through single-letter names such as b, d, f and s. Nobody can tell what the reply pipeline does: when loading starts, when it ends, or how responses get filtered. It should read with the real operator names so that it can be maintained.

In onLoadReply the reply stream is built as Observable.b wrapping a ReadLoader, then d with ReplyLoadStartAction, then f with ReplyLoadFinishAction, and finally subscribe. responseListFilter applies s with ResponseFilterFunc. ReadLoader is a Func0 that returns an Observable, so b has to be defer. The start and finish actions pair up as doOnSubscribe and doOnUnsubscribe. ResponseFilterFunc turns the response into a new value, which makes s a map. I am renaming the calls only, in line with the same renames elsewhere, such as ReadLoader's f becoming just and m becoming flatMap. Behaviour should not change.

The risk is mapping a letter to the wrong operator. In PostReadMenu, b on a subscribe-style argument becomes unsafeCreate, so a single letter does not always mean one operator. I need to check each mapping against the argument type. A test should check that the loading flag is set on subscribe and cleared on unsubscribe, and that filtered replies still arrive.